The side menu's "Member settings" and "Store map" entries do nothing when tapped, so users cannot reach their member settings (such as their birthday) or the store map. Both entries should open their screens the same way other menu destinations already do.

In ShopApplication's startup, Router.register maps route names to destinations such as promotion detail, retail store delivery and the address book web page. The member settings and store map routes are not among them, so navigating to either name probably resolves to nothing. The fix is to register both next to the existing entries. Each is a RouteDestination.Content: BrivaNorSettingFragment for member settings and CustomMapFragment for the store map. They are native fragments, not web pages, so the Web variant used for the address book does not fit. The route names also need new constants in Routes, following the existing "com.nineyi.base.router.args.*" pattern.

BrivaNorActionHandler is also changing, to send MEMBER_LOYALTY_POINT through Routes.of(...).navigate. That route's registration still needs a look. A Robolectric test should open the menu and tap each entry. For member settings, confirming the birthday picker should write today's date as yyyy/MM/dd. For the store map, "Navigate" should appear, then disappear once the info window closes.